Pressing back in the queue, shared queue and tag list panels should pop the back stack the same way in all three. Today each fragment carries its own copy of the pop logic. Only the tag list handles a list added without a back stack entry of its own, so the copies have already drifted.

Each back click listener hides the pager and then pops the back stack inclusively. It cannot pop by the stored position itself, because entry ids are never reused. So it turns the position into the id of the entry standing there now, clamped to the last entry when later ones were already popped. TagListFragment also checks for a negative backStackPosition and passes it straight through. QueueListFragment and SharedQueueListFragment lack that check, so a negative position probably reaches getBackStackEntryAt(-1) and throws. I move this logic into one final method on PanelActivity, popBackStackFrom(int position), since every caller already casts its activity to PanelActivity.

The method carries TagListFragment's negative check unchanged. How popBackStackImmediate treats a negative id with the inclusive flag still needs a look. Setting the pager visibility stays in each listener, before the pop. The FragmentManager imports go from SharedQueueListFragment and TagListFragment. Whether QueueListFragment still uses its import needs checking. A test should pin down three cases: a position inside the stack pops that entry and everything above it, a position past the end pops only the last entry, and a negative position behaves the same from all three fragments.